Imports of SensorsTracker and StateTextView in this file still point at their old packages. Those classes are being consolidated into shared modules (the analytics2 package and the core uikit view package), so this file needs to resolve them from their new homes to keep compiling alongside the rest of the codebase.

Right now this file imports `analytics.SensorsTracker` and `com.daltavia.view.stateview.StateTextView`. The same relocation is happening across many sibling files. Some of them pulled SensorsTracker from `analytics`, others from `lib.common.base.sensors` or `app.core.base.track`. All of them are moving to `app.analytics2.SensorsTracker` and `com.daltavia.core.uikit.view.stateview.StateTextView`. If this file keeps the old paths, it probably breaks once the old packages are removed.

The fix is to repoint the two imports. Keeping a typealias or shim at the old location would let the scattered variants live on, which defeats the consolidation. Call sites should not need edits as long as the moved classes keep the same API, though that is worth a quick check, especially the tracker's method signatures.

No other imports here need touching. Siblings also move DensityUtils, StringUtils and ApiManager calls, but this file uses none of them. The real test is a clean compile of the module, plus a smoke check that dialog tracking events still fire.